The holder that multiplexes many roles by `kind` is very hard to read. Its interfaces, fields, casts and constructor parameters use short names that say nothing, such as `nk1`, `kq3`, `mk1`, `ok1`, `b31`, `i13`, `xp`, `zz`, `oc1`, `g66` and `rg0`. Anyone working on the object pool, the LogBox show/hide path, the module providers or the pending-listener slot has to chase each type to learn what it is. I want every collaborator named for its role so the holder and its tests read plainly. Behaviour must stay exactly as it is.

Today `MultiTypeHolder` implements a long list of interfaces, and three of them have unclear names: `jq3`, `k75` and `lk1`. Its per-kind code casts `source`, `cache` and `extra` to types that are just as unclear. The pool path in `j()` and `b(Object)` works with `kq3`, `mk1`, `ok1` and `nk1`. The LogBox path in `c()`, `v()`, `k()` and `q(String)` uses `b31`, `i13`, `qu1` and `dk1`. `get()` uses `xp` for kind 3, and its default branch combines `da3`, `fz0`, `fk0` and `qh5`. `h()` and `s(...)` go through `zz` and `oc1`. The code is correct, but the meaning of each cast lives only in the reader's head. For example, you can only tell that `extra` holds a pool for the pooling kind by reading `kq3` itself.

The fix I want is a rename of the types, not a restructuring. The `kind` switch suggests an alternative: split the holder into one class per kind. That would touch every call site and risk changing behaviour, and the aim here is only readability. So I keep the fields, the method names (`j`, `b`, `c`, `v`, `h`, `s`, `get`) and the kind numbers exactly as they are, and give each collaborator a role name. `kq3` becomes `SimpleObjectPool` behind an `ObjectPool` interface. `mk1` and `ok1` become `PoolItemFactory` and `PoolItemResetter`, and `nk1` becomes `Poolable`. `b31` becomes `DevSupportHost`, `i13` becomes `LogBoxDialog`, and `qu1` becomes `LogBoxCancelListener`. `xp` becomes `NativeModuleFactory`, and `zz`/`oc1` become `PendingListenerSlot`/`PendingListener`. `g66`, `rg0` and `or` become `FallbackEncoder`, `DefaultStrategy` and `PromptOptions`. The remaining constructor parameter types get the same treatment.

A few edge cases need care so that nothing shifts. `LogBoxDialog` must still extend `Dialog`, because `c()` and `v()` assign the cast result to a `Dialog` and call `isShowing`, `dismiss`, `setCancelable` and `setOnCancelListener` on it. `FallbackEncoder` must keep a static `g` instance, because kind 23 stores `FallbackEncoder.g` in `extra`. `defaultFactory` stays built with the argument 7. `PromptOptions` must keep the public fields `x`, `f0` and `X`, which the prompt constructor writes. The pooling contract also has to hold. `j()` falls back to `create()` when the pool returns null and clears the `Poolable` state flag. `b(Object)` sets that flag, calls the resetter, and returns whatever the pool returns. So `SimpleObjectPool` must return null when empty and false when full. Kind 15 still chooses the API 34 compat on Upside Down Cake and up, the API 33 one on Tiramisu, and null below that.

Some local variable names in `get()`, such as `da`, `yx` and `me`, stay short. They are local and harmless, and I would rather keep the type renames focused. The doc comment on `get()` mentions `qh5` and should now name `ProvidedParts`.

Beyond this class, each renamed type needs its own file with the new name. The existing holder test must switch to the new names. Any other code that still refers to the old names needs a look, because anything that still casts to `kq3` or `b31` will stop compiling.

The tests should pin down the behaviour the renames must not disturb. The pool should hand out distinct objects while it is empty, reuse an object after release, and call the resetter on release. The LogBox holder should do nothing and leave `extra` null when there is no activity. It should show the dialog once, and `v()` should dismiss it. Kind 3 should ask the module factory for a fresh module on every `get()`. The default `get()` should build new parts on each call. `s(listener)` should store the listener in the pending slot, and `h()` should clear it.